Push delivery fails in two cases. On a device with no mobile radio, where the system reports no network info for that type, checking the network type crashes. A push message that exactly fills one read buffer, 2048 bytes, is not delivered on its own. Both messages should arrive intact on such a device, and a test should cover it.

Today confirmNetworkType calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device without one of those radios that result is null and the call throws. In the read loop, a short read marks the end of a message. A lone space is a keep-alive that drops whatever is buffered. So a message whose last read fills the buffer exactly has no short read to end it, and the keep-alive that follows probably throws it away. I guard both NetworkInfo lookups against null. I also make the keep-alive end and deliver any message buffered before it, rather than discard it. The observer copy in notifyPersistConnDone now locks on observers itself.

The test uses the Robolectric shadow of ConnectivityManager to set TYPE_MOBILE's info to null. It pushes a 2048-character message followed by "world". It expects both to arrive as PERSISTENT_OK entries in order, with PERSISTENT_BADGATEWAY last. This pins down both the missing-radio path and the exact-buffer boundary in one run.